In the forum tests, two join-circle tests stop waiting as soon as the mock server sees a request. The screen may still be handling the reply, so the later assertions can pass or fail by timing alone. The tests should wait until the UI actually reflects the server's answer, so they are reliable and check what the user would see.

In the first test I click the join button and then wait until the mock server has counted a second `topic/newsVertivalSummary?lastId=0&` request. That count goes up as soon as the refresh request arrives, before the list has taken in the response. So nothing shows the list really refreshed. To fix this I register a distinct answer for that endpoint before clicking, with the topic title changed to "Trade rumours". Then I wait until `texts(list)` contains that title. The request count becomes a plain `assertEquals(2, …)` afterwards, rather than being the thing the test waits on.

The second test waits only until `/module/follow` has been requested, again before the circle has handled the reply. I read `join.isEnabled()` as the sign that the answer has landed, on the assumption that the button stays disabled until then. That assumption is worth confirming in the fragment. The fragment also shows the "joined"/"exited" toast twice, with the same text, and the second call should go.